The generated adapters, including the one for the "products" member, call Adapters.wrap with named arguments. This ties every call site to wrap's parameter names, so renaming those parameters breaks the build. The calls should survive such changes without any change in JSON behaviour.

ProductsDataAdapter writes "products" by wrapping PageConnectionAdapter2 with isList false. It reads selectName case 0 the same way. Both calls spell out adapter = and isList =. Kotlin resolves named arguments against the declared parameter names, and it refuses them for callees that have no stable names. So these call sites depend on details of wrap that are not part of the contract. I am passing the same values positionally, adapter first and flag second. I prefer that to moving to whatever names wrap might carry next, because the coupling would only come back.

Positional order is not a real risk here. The two arguments have different types, an Adapter and a Boolean, so the compiler catches a swap. The write and read paths must keep the same isList, which is false in both places. The other generated adapters that call wrap need the same treatment. A test should round-trip a ProductsData3 through toJson and fromJson and get an equal value back.